On the customer analysis screen, the divider lines between rows in the customer source list get thicker or multiply each time the data reloads, for example after choosing another month. Each reload should show one thin divider between rows, so the list looks the same however often it refreshes.

The customer source list is rebuilt inside a data callback that probably runs on every load, such as when selectDate changes. Each run makes a new CustomerSourceAdapter, sets a LinearLayoutManager and adds a fresh DividerItemDecoration to rc_customer_source. RecyclerView keeps every decoration it has been given, so after several reloads each row draws several dividers. Those dividers stack into thick lines and add spacing.

The smallest fix is to add the divider only when rc_customer_source has no decoration yet, checked with getItemDecorationCount() equal to zero. Moving the call into one-time setup would also work, but I'd have to look at where the view is first wired up, and this guard keeps the change inside the callback. The guard assumes no other code adds a decoration to this RecyclerView; that still needs checking. A test should reload the data several times and confirm the decoration count stays at one.